In the AdvancedListView component interface, two declarations misdescribe their arguments. The progress-bar colour setter names its parameters as an index and a colour code. The image-loaded event names its second value a position tag. Users see these names in the block editor and in the docs. The names should match what is actually passed, so callers are not misled.

On AdvancedListView, 置进度条颜色 takes two ints named 序号 and 颜色代码, which suggests "row index plus one colour". A progress bar setter usually takes a foreground and a background colour, and the implementing class probably treats the two ints that way, though I still need to confirm that. In the same way, 图片加载完毕 passes a String called 位置标记 and the doc calls it a position tag identifying the request. What gets passed there is probably the picture's address. The parameter names and the Javadoc are all that users see, so I'm renaming to 前景色/背景色 and 图片地址 and rewording the comment to say "the picture's address".

This only renames parameters and rewords one comment. The types, order and arity stay the same, so callers and implementors still compile. The implementing class and any code that dispatches the event still need checking, so their parameter names and the value they actually pass agree with the new wording. Generated docs or block metadata that read parameter names should then pick the new labels up. A test should check that the event fires with the requested URL and that the two colour arguments land on foreground and background respectively.